In the help-request detail popup on the demand tab, errand and delivery requests show the wrong number on the pickup/sender row. "取货电话" and "发货电话" both show the receiver's phone, copied from the first row, so the helper never sees the pickup contact and might call the wrong person. That row should show the request's own pickup phone.

In DemandFragment, two request types (the errand "取货" one and the delivery "发货" one) fill scalePopup with nine values in title order. The third value is item.getReceipt_phone(), the same getter as the first. So the third row, labelled "取货电话：" or "发货电话：", repeats the receiver's number. The comment above the first call even notes this. The item already carries getPickup_address() next to it, and the bean probably has a matching getPickup_phone(). I want to check that it exists and is filled from the response. The fix is just to pass getPickup_phone() as the third value in both calls and drop the comment. The titles and visibilities stay the same.

DemandListActivity builds the same popups and has the same mix-up, so it needs the same fix. Its game-request popup also swaps the start-time and contact values, so those two move back into title order there. A test should publish an errand with different receiver and pickup phones, open its detail popup from the tab and the list, and check that the third row shows the pickup number and the first row shows the receiver's.